The API switch screen in the shopkeeper app still builds its presenters from the generic core API classes, one for config and one for signout. The rest of the app now uses the app-level presenters, so this screen is the odd one out. It should use the app's own config and user presenters, keeping the same behaviour. Each server in the list is still checked, and switching to a different server still requires a successful signout first. That keeps the screen aligned with the shared presenter layer and its callbacks.

Today the activity holds a SignoutPresenter and a ConfigPresenter from app.core.api.presenter and registers itself as their LiveView. In setup it loops over apiList and calls requestConfig with each server's URL. The replies arrive through onResult carrying the URL in data, in any order. When the user picks a server that differs from currentApi it calls signout(), and the switch is applied only once that signout succeeds. Choosing the current server just finishes the screen.

I am moving the screen to the app-layer presenters: ShopConfigPresenter for the per-server checks and UserPresenter for signout. Their entry points are loadShopConfig(url) and signOut(). I keep the field names signoutPresenter and configPresenter so that initViews, onResult and the click handling do not need touching. Renaming them would only add churn. I am assuming both new presenters take the activity in their constructor and expose setLiveView, as the old ones did. I am also assuming they still report through the LiveView callbacks with the same payload shape, in particular the URL in data for config replies. That still needs a check, because onResult depends on matching each reply to its ApiChange entry.

A test should confirm three things. One config request goes out per server. Out-of-order replies still mark the right entry's status. Selecting a different server triggers exactly one signOut and no switch until it succeeds, while selecting the current server just closes the screen. Other callers of the old core presenters probably need the same move.